When some height values are missing, the height chart colors the wrong bars: an unsaved measurement can show in the normal height color and a saved one in the unsaved color. The weight chart has the same problem. Each bar should get the color that matches its own measurement, saved or unsaved, even when values are missing, so users can tell which measurements were never stored.

Right now `colors` is sized to `mHeightValues.size()` and filled by input index `i`, with null inputs included, on the idea that `colors[i]` lines up with the bar at x index i. But the data set applies colors by entry position, meaning the n-th color goes to the n-th entry in `yVals`. Skipped null values leave `yVals` shorter than the input, so every bar after a gap takes the color of an earlier input, and the `measurementID == 0` unsaved marking moves onto the wrong bar.

I still want the unsaved/saved choice per measurement, and I want to keep the array and the context-based `setColors` call. So when an entry has just been added, I write its color at `yVals.size() - 1`, which is that entry's position. I also pass a copy trimmed to `yVals.size()` so leftover slots are not used as extra colors. The other branch keeps writing `colors[i]`. If that branch adds no entry, `i` is at or beyond the current entry count, so the slot is probably either overwritten by a later entry or cut off by the trim. I should check that. `WeightChart` needs the same fix against `values`. A test should use nulls before an unsaved measurement and check that the unsaved color lands on that bar and that the color count equals the entry count.